Clear out the redundant casts on findViewById results in the withdraw screen and the related SDK views and dialogs. With the generic findViewById in current Android APIs, these explicit casts add noise, trigger lint warnings about redundant casts, and clutter the view-binding code. The screens should behave exactly as they do now, just with cleaner lookups.

In WithdrawActivity.initViews, tvCashValue, tvWithdrawRecord and lvRecords are each fetched with findViewById and then cast to TextView or ListView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them leaves the assigned types unchanged, so the runtime behaviour is the same: a wrong view type in the layout still surfaces as a ClassCastException at the assignment. I am not adding a view-binding layer or any new helper. That would be a bigger change than a lint cleanup calls for.

The same pattern appears in RewardToast, WithdrawTipView, TaskHcDialog, TaskRewardDialog and TaskRewardOverDialog. In TaskRewardOverDialog the call only needs setVisibility, so the ImageView cast and its import can go. In BaseViewHolder, the getters can return findCachedView directly, but only if findCachedView is generic; that still needs a check. Casts that feed a method call inline, such as the TextView cast before setText, cannot go unless the method is declared on View, because nothing is there to infer the type. There is no new behaviour to test. A build with lint and a quick check that these screens still inflate are enough.